The download and tap callbacks, KeyDownloadCallback among them, implement a project-local two-argument function interface and use project-local Unit and Intrinsics. They should use the standard Kotlin runtime types instead, so they fit Kotlin APIs that expect Kotlin function types.

KeyDownloadCallback extends LambdaBase and implements Function22, with Unit and Intrinsics coming from com.selrabex.fotoaikeyboard packages. It captures $category, $position and the DiyKeysFragment, and it is the result callback for a key category download. Its siblings (FontDownloadCallback, EffectDownloadHandler, LensSelectionCallback, DownloadResultHandler and others) have the same pattern. The local copies probably don't match what Kotlin callers expect, which is kotlin.jvm.functions.Function2 returning kotlin.Unit. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and implement Function2. I'm not trying to adapt between the two sets of types with wrappers.

LambdaBase and ResourceUtils stay as they are. The invoke method presumably already has the Object-typed two-argument signature. I still need to check that it returns Unit.INSTANCE from the Kotlin class. I also need to check that every Intrinsics call it makes exists in kotlin.jvm.internal. Callers that pass this callback to a downloader should then compile against Function2. A test should trigger a key download and confirm that the callback runs with the status and file arguments for the captured position.